The credit statement fragment's injector is written against the unclear types a_2 and b_2 rather than the standard Dagger and javax.inject interfaces. It should use the standard ones, like the other fragment injectors, so the DI wiring is readable and consistent across screens.

CreditStatementFragmentInjector implements b_2 for CreditStatementFragment. It has two static setters. One writes a NavigationManager into the fragment's navigationManager field. The other writes an a_2 of CreditStatementPresenter into presenterProvider. The names a_2 and b_2 are unclear. By role, b_2 behaves as a members injector and a_2 as a provider handle, which the fragment later calls to get the presenter. The other injectors, such as the credit checking, refill, accounts and payment ones, are moving to dagger.MembersInjector and javax.inject.Provider in the same way. So I swap both imports here and update the class comment to match, rather than keeping local aliases.

The field assignments stay exactly as they are. The change that matters is the parameter type of injectPresenterProvider. The fragment's presenterProvider field probably needs to become a Provider too, and I still need to check that, along with any callers that build an a_2. A test should check that injectPresenterProvider stores the very Provider it is given, without calling get(), and that injectNavigationManager sets its field.